The BizTalk group comparison gives wrong results for its applications, hosts and message boxes lists. Each left entry is checked only against the last remaining right entry. If that one is not the same object, both entries are dropped from the lists and never reported. Worse, an entry that does match is then also reported as "right missing", while an entry with no match is not reported at all.

I want every left entry tried against all remaining right entries. A matched pair should be recorded once, and only truly unmatched left entries should appear as left-only. Diff reports depend on this, and today they both hide and invent differences.

In the applications, hosts and messageBoxes sections, the inner loop walks the right list from the end. For each candidate it calls CompareUtil.isSameObject. When that returns false, it removes the current left and the current right from their lists, sets similarFound or matchFound to false, and breaks. So the left element is tried against exactly one right element. If that one is not the same object, both disappear without any result. When the check passes, the code works out the compare case from the two actual interfaces and eventually reaches the compareLeft.similarObject(compareRight) path. That path sets the flag to true and breaks. After the loop, the code adds the left as a "right missing" nested result only when the flag is true. The condition is inverted: matched lefts get an extra left-only entry, and unmatched ones get none.

The fix has two parts. First, isSameObject should stop gating the comparison. I keep the call, but only to log whether the same object was found. The case-mapping and similarity block then runs for every right candidate, and similarObject decides the match. The code seems to suggest a smaller alternative, which is to replace the removal and break with a continue. That would still skip every pair that is not the same object. Probably objects from two separate topologies rarely pass that check, so real counterparts would never meet. Second, the post-loop test becomes the negation, so the left-only entry is added only when no right candidate matched.

The same broken pattern exists in sibling compare classes, such as the service-instance comparisons in AgentManagerCompare, CICSLIBRARYCompare, SupplierCompare and others. They get the equivalent treatment so that all the comparisons behave the same way. AgentManagerCompare writes its post-loop check as a continue, so there the check becomes "if matched, continue" rather than a negated add.

There are a few edge cases. The flag must be reset to false before each left element's inner loop, and I still need to confirm where it is initialised in each section. In the applications section, the block has its own continue statements for non-matching cases. With the gate gone, those now lead on to the next right candidate, which is the intended behaviour, but I should re-read them. Right entries that no left claims should stay in rightList and be reported as right-only by whatever runs after the outer loop. That handling still needs a look, to make sure it exists and is no longer starved by the removals. When a pair does match, the existing similar path presumably removes it from both lists, so it cannot be matched twice.

Tests should cover several things. A left whose match sits earlier in the right list than the last entry must still be matched. A matched left must not also appear as "right missing". A left with no counterpart must appear as left-only exactly once. A right with no counterpart must survive to be reported as right-only. These checks are worth running for applications, hosts and message boxes alike.